In the reason dialog's binding class, the private field for the root RelativeLayout is called rootLayout3. The "3" suffix is unclear and points to no slot, though the view comes from index 0. Give it a name tied to that index so the class reads consistently, without changing behaviour.

Today the constructor casts bindings[0] to a RelativeLayout, stores it in rootLayout3, and clears its tag alongside reasonInput and submitButton before setRootTag(root). The name is the only problem. Nothing about the view matches "3", and a reader has to work out that it is the root at slot 0. Renaming it to mboundView0 ties the field to its position in the bindings array. I could drop the field and clear the tag on bindings[0] directly, but keeping a typed reference fits the way the other views are held and leaves room for later use.

Because the field is private, only this class is affected. That covers the declaration, the assignment and the setTag call. Any other use elsewhere in the class, such as in executeBindings, probably needs checking too. Nearby, the contact-us binding's spinner field is renamed from fileName to heading in the same cleanup, so code that reads that field must be updated. A test should inflate the reason dialog and check a few things: the root is the RelativeLayout, reasonInput and submitButton are bound with their tags cleared, and the submit click listener still fires.